When an email subscription fails because the data server is unavailable and retrying is not configured (retry count or delay missing, zero or negative), the failure is quietly dropped and processing carries on to sending the email. The error should instead propagate like other export failures, so the usual fallback handling, such as the PDF fallback, can take over.

Today processSubscriptionEmail catches ExportViewException and sends any DataServerUnavailable failure to retryForDataServerUnavailable without conditions. That method reads getRetryCount() and getDelaySeconds() and only rebuilds when both are positive. Otherwise, as its comment says, nothing happens and processSubscriptionEmail goes straight on to sendEmail. So with retries off, the exception is swallowed. sendEmailSubscriptionWithRetry never sees it and cannot apply the PDF fallback it may use for other causes.

The simplest fix is to move the retry-enabled check into the catch branch. I only call retryForDataServerUnavailable when the cause is DataServerUnavailable and both getRetryCount() > 0 and getDelaySeconds() > 0; otherwise I rethrow. I could instead have the retry method signal back that it did nothing, but a boolean return is extra plumbing for what one condition handles. The method keeps its own check, which is now redundant but harmless, and I update its comment to say the exception is rethrown. Tests should cover DataServerUnavailable with retry count zero, with delay zero, and with both positive. The first two must propagate the exception with no rebuild; the last must take the retry path.